The theme and pane helpers used by the side panel no longer compile against their updated shared APIs. The pane background colour is now read from the colour scheme itself. Column bounds and stored widths are no longer Float. The panel-size holder has a renamed toggle parameter. Other screens already follow these new shapes, and the side panel has to follow them too so the project builds again. The panel must look the same as before, and its maximize and restore behaviour must not change.

SidePanel calls the theme helper getPaneBackground with MaterialTheme.colorScheme in two places: behind the open panel and behind the SideRail. That helper is being reworked into a property read straight off the colour scheme, and FolderDrawer already uses it that way. I'll switch both call sites and the import to match. The colour stays the same; only how it is reached changes. PanelSize also renames its callback argument from onToggle to toggle, so the named argument here must follow, still passing toggleSize.

The trickier part is the maximize width. The toggle computes maxDp as the smaller of side.max and half the live window width, where the 0.5 comes from SIDE_MAX_WINDOW_FRACTION. It then raises that to side.min. The window half is a Float, from windowWidthState.value.value times the fraction. Column min and max are no longer Float, probably whole dp values. ResizablePane now converts them with toFloat, and ColumnWidths converts the stored widths the same way. So minOf no longer unifies its arguments, and coerceAtLeast gets the wrong type. I'll convert both bounds to Float at this point rather than round the window half to an integer, because rounding would shift the cap by a fraction of a dp and no longer match the drag clamp in ResizablePane, which also works in Float.

The edge case in the comment still holds. An 800 dp window gives 400, capped at side.max. If half the window falls below side.min, the floor wins. A test should pin this down. Toggling on a narrow window should maximize to side.min. On a wide window it should stop at side.max, and in between it should land at exactly half the window. Toggling again should restore the remembered width. I'd also check that both pane surfaces still use the pane background colour.